After a transfer or a quick transfer succeeds, the account balance held in the session does not update. The response handler checks the reply against response types that do not match what these two flows actually return. Because of that, the instanceof checks fail, and both the balance refresh and the success message are skipped. The loan detail path also casts the first loan to a specific class it does not need. The wanted outcome is that both transfer flows recognise their real balance-bearing responses, store the new balance for the affected account, and show their confirmation messages as before.

Right now `handleTransferAdd` only acts when `responseModel` is a `LoanAddResponse`, and it passes that object's `getBalance()` to `SessionManager.updateAccountBalance`. `handleQuickXfer` works the same way: it expects an `InitialSubmissionResponse` and passes `getAdditionalValue()`. Both handlers put all their work inside that type check, the balance update and the message built from `getStringResource` and `formatMessageWithUuid`. So when the type is wrong, nothing happens at all: the balance does not change and the user sees no message. The types named look like leftovers from loan and submission flows and probably do not match what the transfer calls actually return.

The fix is to point each handler at the response type that carries the account balance. For a transfer add, that is `AccountBalanceResponse`, and the value to store is its ledger balance. For a quick transfer, it is `BalanceInquiryResponse`, and its `getBalance()`. I could have loosened the checks or read a balance through reflection. I prefer exact types instead, because the balance field has different names on different types, and a plain cast keeps the compiler checking the accessor. I keep the null check on `getTransactionLog()` and on `getAccount()`, so a flow with no account still shows its message and simply skips the update. I still need to confirm with the request mapping that these two messages really produce these types. If they don't, the handlers will stay silent just as they do now.

In the loan list branch, the cast to `LoanInformation` in the `showLoanListItemDetailTab` call can go. Removing it drops one of the imports I'm taking out. I'm assuming that `getLoans()` returns elements that the method already accepts, and I'll let the compiler confirm that. The intent extra keeps its `Serializable` cast. Once nothing else uses `LoanAddResponse`, `LoanInformation` or `InitialSubmissionResponse`, I remove those imports and add the two new ones.

A few edge cases need attention. A null ledger balance or null balance gets passed straight to `updateAccountBalance`, so I should check how that method handles null. It probably should not wipe out a cached value. A response of the old type will now fall through without showing a message, which is fine only if the server no longer sends it. Both handlers still build their reference string from the transfer result, so `formatMessageWithUuid` has to accept the new types. It takes the generic status data, so that should hold.

For tests, I'd check that a transfer-add response of the new type updates the session balance for the transaction log's account with the ledger balance, and that a quick-transfer response updates it with `getBalance()`. I'd check that both still show their confirmation messages, and that a missing account skips the update but still shows the message. I'd also check that opening a single-loan result still opens the detail tab without a class cast failure.